In the gallery model package, classes such as SingleLiveEvent spell out fully qualified names like android.arch.lifecycle.MutableLiveData, LifecycleOwner and Observer inline. This makes declarations and signatures noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

Right now SingleLiveEvent extends android.arch.lifecycle.MutableLiveData and overrides observe with parameters typed as android.arch.lifecycle.LifecycleOwner and android.arch.lifecycle.Observer, all written out in full. The file's only imports are the Log and AtomicBoolean ones, so every use repeats the package path. I'll import MutableLiveData, LifecycleOwner and Observer and use the simple names. I'll also do the same cleanup in AlbumList, MediaList and MediaGroupComparator for Observer and android.support.v7.util.SortedList, including the nested SortedList.Callback and SortedList.BatchedCallback references, so the package reads consistently.

This is purely a readability change. The resolved types must be the same ones, so I need to check that nothing in the package already defines a class called Observer, SortedList or LifecycleOwner that the new imports would shadow or clash with. The override signature of observe has to stay identical, or it would become an overload. No new test is needed. Compiling, plus the existing observer and sorted-list behaviour staying the same, is the real check.